The Screen1 test checks that a tapped link is not followed, but it does this in the layout test, where that check does not belong and proves little. It only checks the return value of shouldOverrideUrlLoading, and never that the loaded page stays the same. The check should live next to the BeforePageLoad event test. It should also confirm that FollowLinks being off keeps the web viewer on its original page.

Right now the layout test builds the web viewer and checks its size and its last loaded URL, then calls the WebViewClient's shouldOverrideUrlLoading with another address and asserts true. That mixes link-following behaviour into a test about layout and initial state. It also leaves the real point of FollowLinks being off untested: the viewer should still show https://www.shop.example/ afterwards, and the override flag alone does not prove that. I want the layout test to cover layout only. The link check moves into the test that dispatches BeforePageLoad through EventDispatcher, right after that dispatch. There it follows the event path, and the web view from earlier in that test is probably still in scope, though I need to check that the local is named web there.

The new assertions call shouldOverrideUrlLoading on the shadow's client and expect true. Then they check that getLastLoadedUrl is still the shop URL, so a client that returns true but still loads the page would fail. A short comment notes that FollowLinks is off. Moving the check within the same file does not change which imports it needs, and the check never names the WebViewClient or SimpleSymbol types, so I drop those imports to keep the file clean. No production code changes; this only moves the check and tightens it.